The region branch in c_Image2.m_Load is dead weight: every caller loads the whole file and passes no region, yet the method still carries a sub-image path and c_ImageRegion still holds coordinates nobody sets. Loading should stay exactly as it behaves today, without the unused region handling.

Today m_Load loads the material with the default shader and returns null if it is missing. Otherwise it builds an image from the material with the given handles. When a region is non-null, it wraps that image in a second one via m_Image_new2, using the region's x, y, width and height. Callers probably always pass null, so only the first path ever runs. I want m_Load to return the image made straight from the material. The t_region parameter stays in the signature so call sites don't have to change. c_ImageRegion loses its fields and constructor and becomes an empty type.

The doc comments on m_Load and c_ImageRegion should say that no caller gives a region. Before emptying the class, I still need to confirm that nothing else reads m_x, m_y, m_width or m_height, or calls m_ImageRegion_new. I also need to check whether m_Image_new2 has other users before touching it. A test should pin down two things: a missing asset still yields null, and a present one yields an image with the requested handles.